The goto panel's shared dialog body is typed against the plain Compose column scope. The resizable dialog branches and the neighbouring column content classes now hand their children the Noria-specific column scope. The panel body should accept that scope, so both branches keep compiling and rendering the same content.

In GotoPanelSizeContent.invoke, I build dialogContent once so both resizable branches render identical content, and each branch passes its own receiver as the column scope. Right now the lambda is declared as (ColumnScope) -> Unit and takes a ColumnScope. Related column content is moving to NoriaColumnScope: WindowGridColumnContent and EmptyStatePlaceholderContent already do. So the receivers the branches supply will probably be NoriaColumnScope, and a lambda that expects the plain scope no longer fits.

The smallest fix is to retype dialogContent and its parameter as NoriaColumnScope and add the import. The outer invoke still takes ColumnScope, so I leave it alone here. I still need to check that scope.GotoPanelContent resolves on a NoriaColumnScope receiver. I also need to check whether the other classes' @Composable marking has to carry over to this lambda. A compile of both branches plus a check that they render the same panel content is the test.